The settings screen's social tests cover connecting Facebook and disconnecting an account, but nothing checks that the Twitter row actually connects a Twitter account. We want a test showing that tapping the Twitter row in Settings signs the user into Twitter. The account's id and token should be sent to the server as a Twitter connection, and afterwards the row should show the account's name. Without such coverage, a broken Twitter connect flow in Settings could ship unnoticed, even though users rely on it to link their account.

Today this test class covers only two of the Settings jobs. One test opens the Facebook row and checks that Facebook's own login activity is started. The others check that a confirmed disconnect unlinks the account. The Twitter row has no test of its own, and the class comment says nothing about Twitter. I want one end-to-end test. It opens Settings for a signed-in user, taps the "twitter_user_name" row and follows it to ConnectToTwitterActivity. It then waits for that screen to finish and checks both what reached the server and what the row shows afterwards.

I need a way to supply a Twitter account without a real login. The Twitter friends test is moving to the same approach: it sets the TwitterAuthClient.ACCOUNT_PROPERTY system property to an "id:name" pair such as "4242:anat" and lets the sign-in run. That beats seeding a TwitterSession by hand, because the connect screen's real sign-in path runs and creates the session itself. So I set the property to "5501:wine_anna" before opening Settings. I don't hard-code the token in the assertions. I read the active session's TwitterAuthToken after the flow finishes and compare against whatever token and secret it holds.

On the server side, I read what TestBackend stored for "v/9.0.0/connect-to-social-network". I check that network is "twitter" and external_user_id is "5501". I also check that access_token is the token and secret joined by "|", which matches how the friends lookup already builds the Twitter access token. Last, I wait until the Twitter row, read through ProfileRun.shown, contains "wine_anna". That shows the row is refreshed once the connection succeeds. The wait matters because the connect request and the row update probably run asynchronously.

State leaks between tests are a real risk. Both the system property and TwitterCore's active session outlive a single test. I am adding an @After method that clears the property and the active session, as TwitterFriendsTest does, so the Facebook and disconnect tests start clean. The new imports are JsonObject, ProfileRun, the Twitter classes and org.junit.After. I am also updating the class comment to describe the Twitter job alongside G7 and G8.